The secret box screen's view model no longer builds against the current paging-result and upload-task model classes. It still reads the result's items and the task's local moment through accessors those types no longer offer. It should compile again, with the head item, the paging and the pending-post merge behaving as they do now.

SecretBoxViewModel reads the paging result's items in two places. One copies them after a SECRET_BOX_HEAD_TEXT_TYPE head item. The other turns them into a mutable list so a pending local moment can be merged in. It also calls task.getLocalMoment() when the task is neither uploaded nor backed by a remoteMoment. The surrounding model types have changed shape. The paging result probably exposes its items only through a getList() function now, not a list property. The task exposes localMoment as a plain property. WarmthChooseTopicFragment is being adjusted to the same getList() accessor, so I match it rather than add an extension property named list.

This is a build fix only. I keep the null handling exactly as it is: the ?.forEach call, and the fallback to arrayListOf() when getList() is null. The only communityType check stays "0". A test should confirm that the head item still comes first and then every returned item in order. It should also cover a null item list, and check that a pending moment is still merged only when communityType is "0".